On the recharge records screen, if I cancel a waiting order from its detail and press back before the cancel reply arrives, the records screen misbehaves. It should stay on the records list, show "取消订单成功", drop the order from the waiting list, and leave the order cancelled on the server. A second back should leave the screen. Once the screen is gone, nothing should still be listening for the "order_cancel" broadcast. Today the receiver probably outlives the screen, and the late reply may touch a view or list that is no longer current.

The records fragment registers a broadcast receiver when its view is first created, but its onDestroy only logs, so the receiver probably stays registered after the screen is destroyed. Its handler also shows toasts through getActivity(). When a cancel reply arrives after the user has backed out of the detail, that call is probably fragile, and so is the refresh it triggers. The refresh also clears beansWait2Pay and beansExceptWait2Pay in place from the worker thread. Those are the same lists the visible adapters hold, so a ListView can see its data change without being notified.

In the fragment I plan to unregister the receiver in onDestroy, guarded by view being non-null, because registration happens with the first view. Toasts and the Loading dialog should use mContext instead of getActivity(). The worker should build fresh lists instead of clearing the shown ones, and the paging path should copy the lists before appending, so the old adapters keep lists nobody changes. I prefer this to synchronising or notifying from the worker, because the handler already rebuilds both adapters on success. Separately, the top-up fragment dereferences a null response when creating an order, so it should send CREATE_ORDER_FAIL and return instead.

To test this I need to drive the records activity through its lifecycle. The current records() helper gets the activity from opened(), which gives me no controller to call pause, stop and destroy. I will add recordsScreen(). It takes the next started intent, checks that it targets PhoneRechargeBillActivity, builds the activity with Robolectric.buildActivity(...).setup(), waits for the list adapter, and returns the controller. records() then just calls it and returns get(), so the existing tests keep working unchanged.

The new test logs in and creates one order. It opens the detail from the waiting list, taps cancel, confirms in the dialog, and calls onBackPressed before the reply. It then waits for the "取消订单成功" toast and waits until the waiting list's count is 0. It checks that the stub reports CANCELLED, that phone_recharge_bill_list is shown, and that the activity is not finishing. A second back must finish it. After pause, stop and destroy, the application must have no receiver for an "order_cancel" intent. That last check is the one that pins down the leak.